The IR pattern built for each Horizon STB button press ends with an extra 0 slot whenever the code string ends in a comma, which is how hex2dec output ends. The emitter refuses a 0 slice, so the press sends nothing. The trailing empty field should not reach the pattern, while empty fields in the middle keep their current handling.

Right now the transmission string is split on "," and every field gets a slot in countArr. Empty fields are not parsed and stay 0 so that the indices line up. Because hex2dec output ends with a comma, the split always yields a final empty string. That becomes a trailing 0 in the pattern, and the emitter rejects it. A bad frequency or a non-numeric field already throws, and transmitIR catches that.

I'll drop only the trailing empty entries after the split, using dropLastWhile on isEmpty. Filtering out every empty field would shift the positions of empty middle fields. Those currently stay 0, and I want their behaviour unchanged, so only the trailing ones go. The comment that cites the trailing comma as an example also needs rewording. The same split pattern appears in the other remote activities, so they need the same fix. A test should check that "342,171," at 38000 gives exactly two elements, and that an empty middle field still yields a 0 in its position.